Footpaths (the drawing paths on the board) sent to a live classroom never reach the other members' clients. Inbound packets under the MOLE_FOOTPATH protocol key are not decoded into any received body, so nobody can observe them. The client should parse incoming footpath packets and hand them to listeners, the same way palettes and laser-pen points are handled today.

ReceivedBodies keeps a map from protocol keys to constructors for received bodies. The LiveRoom entries cover ENTER_CLASSROOM, EXIT_CLASSROOM_NOTIFY, MOLE_PALETTE and GLOBAL_MOLE_PALLETTE, and LiveMedia.LASER_PEN sits alongside them. ProtocolKeys.LiveRoom.MOLE_FOOTPATH has no entry in this map. That means an inbound footpath packet probably has no typed body to dispatch. Meanwhile LiveRoomController is gaining a sendFootpath and a MoleFootPathReceived branch in its paletteObserver, and that branch can only fire if this map builds that body type.

The fix is one more entry, MOLE_FOOTPATH to ::MoleFootPathReceived, plus its import. I keep it next to MOLE_PALETTE to match the existing pattern instead of special-casing footpaths in the controller. I still need to check two things: that MoleFootPathReceived's constructor has the same shape as the other received-body constructors so the reference type-checks, and that MOLE_FOOTPATH is defined in ProtocolKeys.LiveRoom. A test should decode a sample MOLE_FOOTPATH pack and assert it yields a MoleFootPathReceived whose moleFootPath carries the sent paths. It should also confirm the palette keys still map to their own bodies.